In the inverse-function window, the formula boxes 計算式3 and 計算式4 show the wrong constants when the sign of B or C is flipped. A zero can come out as ".0", and any text without a leading minus loses a character. They should show the negated number.

In the else branches for B and C, the formula text is built by dropping the first character of strb or strc. This assumes the string always starts with a minus sign. When the value is zero, or otherwise has no leading "-", this cuts off a real digit: "0.0" becomes ".0" and "3.5" becomes ".5". The answer fields next to them (答え2, 答え3) already compute from the numeric B and C through the (1/k)*(-B) and (1/k)*(-C) expressions, so only the formula strings are wrong.

Working on the text is fragile, so I'll negate the number and format it with Double.toString(0.0-B), and the same for C. I use 0.0 minus the value instead of plain -B so that a zero shows as "0.0" and not "-0.0". The catch is that the text now follows Double formatting, for example "3.0" instead of whatever strb held, so it may not match the input exactly. Tests should check that negative inputs give their positive value, and that zero gives "0.0" for both 計算式3 and 計算式4.